The product search screen, opened from the dashboard with a store name and store type, makes its server request on the UI thread. That can freeze the screen or crash it. When the server can't be reached, the user should get the "Stores not available" toast with the progress dialog dismissed, not a hang or a crash.

Right now the worker thread in SearchProductListActivity does nothing except post a Runnable to runOnUiThread. Inside that Runnable, AreaServices.getSearchProductStores(productName, storeTypeId) runs, so the network call happens on the main thread and the background thread does no work at all. The fix is to make the call in the thread's own run method, keep the result in a final local, and let the UI Runnable only parse it and fill the adapter. I keep the outer try around the call.

The harder case is a failed call, which probably returns null instead of throwing. Log.d with a null message and new JSONArray(null) would then throw something other than JSONException, perhaps a NullPointerException. Catching only JSONException would miss it, so the inner catch becomes Exception and still dismisses pDialog and shows the toast. The JSONException import goes away. A test should check two things. First, that every proxy lookup during a successful search happens off the main looper and the two results still render. Second, that after ShopServer stops, the toast appears and the dialog is no longer showing.